The panel code, and several neighbouring classes, refer to the libGDX texture type by an unclear one-letter name, and read its size through calls named k() and l(). This is hard to read and maintain. It should use the readable Texture type and its width and height accessors, with identical behaviour.

Right now InfoPanel stores its texture under the import com.badlogic.gdx.graphics.o. It computes the strip's aspect ratio as texture.k() divided by a float cast of texture.l(). Judging from the comment about the texture aspect ratio, k() and l() are the width and height. So I am switching the import to Texture and the field type to Texture, and calling getWidth() and getHeight() instead. The cast stays on the height, so the division is still floating-point and the ratio keeps its value.

I am doing this as a rename across the codebase rather than wrapping the old names in this class. Frame, ExitMarker, DigitDisplay, MeshActor, ThemeBase and SceneRenderer all read texture sizes the same way, so they move together. Otherwise the projects would disagree on the type name. Apart from b, which becomes Color, other one-letter types such as s and t stay as they are for now. A test only needs to confirm that the sprite's ratio for a known texture matches width over height.